The names around the foreground-service notification mislead readers. The services hold their notifier in a field called pushNotifAPI, although it posts the local progress notification of a foreground service, not push messages. The last parameter of showNotification is called ongoing in the interface and highPriority in ForegroundNotifier, yet it controls whether a spinning progress bar appears. The names should say what the code actually does, with no change in behaviour.

Today AppPackageEventService and GameLauncherStartService each keep a NotificationApi in pushNotifAPI. They cancel ids 667 and 666 before posting, post the notification on the GameLauncherService channel with true as the last argument, and cancel it again when the batch finishes and in onDestroy. In ForegroundNotifier that boolean arrives as highPriority. Its only effect is to call builder.setProgress(0, 0, true), which draws an indeterminate bar. The interface documents the same parameter as ongoing and says it is passed through. So one flag carries two names, and neither of them is what it does. "push" also hints at remote messaging, and AppPackageEventService has a separate localNotifAPI (an EventSink), which invites confusion.

I rename the field to foregroundNotifAPI in both services and call the parameter showProgress in the interface and the implementation, with the KDoc stating that it adds an indeterminate progress bar. I rename rather than change behaviour: call sites keep passing true, so the notifications look the same. The field is lateinit and assigned from outside the class, probably through injection or setup code elsewhere, so every place that sets pushNotifAPI needs updating. Those files and any test doubles still need a look. Tests that check the spinner still appears and that 666 and 667 are cancelled on finish and on destroy should pass unchanged.